The full-screen photo viewer's pinch, pan and swipe handling is locked inside its own file, so the shared gallery used by the feed card, listing row and detail view cannot reuse it. The swipe-to-page rule also cannot be unit-tested without simulating pointer events. I want the gesture handling opened to the rest of the module. In the app's right-to-left layout, a clear horizontal drag to the right should show the next photo, and paging must never run past the first or last photo.

Today ListingPhotoGestureHandler is private. It reads each pointer event, stops without paging if another handler has consumed the changes, and zooms and pans when more than one pointer is down or the scale is above 1.01. Zoom stays within 1..4, and the offset is clamped to half of the enlarged overflow. The pan and zoom are fetched through calculatePan(event) and calculateZoom(event). That call form is unclear to me, so I am moving to the standard PointerEvent extensions, event.calculatePan() and event.calculateZoom(), which return the same centroid pan and zoom factor. The new shared gallery and viewer code needs this handler, so private becomes internal. Nothing else about its construction changes: size, car, scale, offset and page state are still passed in.

I am pulling the page decision into a small internal pure function instead of leaving it inside the pointer loop, so that it can be tested directly. It works like this. A swipe pages only when abs(dx) is at least the threshold and strictly greater than abs(dy). A positive dx moves forward, matching the RTL layout. The result is clamped to 0 until count-1, and max(count-1, 0) keeps an empty gallery at page 0. The handler's release logic should use this same rule, so I still need to look at where it decides the page now.

Tests should pin down the following:
- dx exactly at the threshold pages.
- Just below the threshold it does not page.
- An equal dx and dy does not page.
- A right drag increments the page and a left drag decrements it.
- The page stays put at the first and last photo.
- A count of 0 gives 0.